Card and sheet corner radii are typed as literal dp values all over the UI: 16.dp for cards, rows and banners, and 28.dp for bottom-sheet tops. They should come from one shared theme value each, so every surface stays consistent and a future radius tweak happens in one place.

In this file, StatusStrip's error row and each device row in SpeakerSheet clip to RoundedCornerShape(16.dp). The same number appears in Banner, in CsCard's default radius, in the help and jam cards, in the nearby and mix rows, and elsewhere. Bottom sheets (help, invite, dive, library) repeat 28.dp for their top corners. Nothing ties these numbers together, so changing one surface means hunting down every copy.

I'll route card-shaped corners through a single Cs.cardR and sheet tops through Cs.sheetR, next to the existing Cs colour tokens. That fits how Cs is already used better than a local constant in each file. Besides the radius values, only a few local names in the dive and library files change, and the seen set in theirTracks becomes a set of String. The 12.dp and 16.dp paddings are spacing, not corners, so they stay literal. Cs.cardR has to be defined as 16.dp and Cs.sheetR as 28.dp so nothing looks different. CsCard's default also moves to Cs.cardR, and callers that passed 16.dp explicitly change with it. No behaviour changes, so a screenshot comparison of the cards and sheets should show identical output.